The per-city request states written by the weather callbacks, such as weather_hourly_request_state, seem to land under a different city key than the rest of the manager uses. Success and failure states for a city then go unmatched. They should be recorded under the key everything else uses.

Right now WeatherHourlyCallback builds cityKey with CityUtils.formatCityAddress(cityInfo), in both onSuccess and the error path. It then passes that key to manager.setRequestStatus. The key is probably looked up elsewhere under CityUtils.formatCityName, and for many cities the two strings likely differ. In that case the state for the city is never found, and the completion logic that depends on it still needs a look. I'll switch both sites to formatCityName rather than change the readers to the address form. The name form is probably the established key, and changing the readers would touch more code. The rain-count update and listener calls stay as they are.

The same key is built in the other callbacks: AirDaily, WeatherDaily, WeatherAlarm2, GeoSunDaily, LifeUvDaily, WeatherMinutely2 and AirNow2. Each needs the identical swap, or the keys stay split. Any remaining use of formatCityAddress for request status needs a check too. A test should pin down that, after a successful hourly response, the status stored under formatCityName(cityInfo) is the expected one. After an error or a non-zero error_no, that same key should read 0.